When the service entry lookup fails, the error handler itself can crash instead of answering the request, so the caller gets no proper storage-error reply and the log loses the real failure. A failed lookup should always reply with the storage error code and log the actual exception.

In the error callback of the service lookup, the handler passes `e.getCause()` to the logger and to `PcrfJsonTools.replyRxFail`, and it calls `e.getCause().getMessage()` for the text. That assumes every error arrives wrapped around an underlying cause. With the Rx chain, the throwable is probably the real exception, with no cause. Then `getCause()` returns null and `getCause().getMessage()` throws a NullPointerException inside the error handler. The `mysqlStorageError` reply is never sent, and the message may go unanswered until it times out.

The fix is to use `e` directly, both as the logged exception and as the failure passed to `replyRxFail`, and to use `e.getMessage()` for the text. I could fall back to the cause when it exists, but that hides the outer exception and its stack trace, which is the more useful one. `e.getMessage()` can still be null. Whether `replyRxFail` accepts a null detail string still needs a look. A test should make the query fail with a bare exception that has no cause. It should then check that the reply carries `mysqlStorageError` and that nothing throws.